The item view that renders fund-flow rows wires its click handling through identifiers whose meaning is unclear: a type named `a` from the rxbinding4 view package, a type `g.v`, and calls `a`, `x0` and `d`. Nobody reading the class can tell that these are click streams throttled to 500 ms, and it is brittle against the library's real public API. The stock-name, sub-stock-name and change-label listeners should use the standard, readable RxBinding/RxJava and Kotlin names. Every tap should still be throttled the same way and lead to the same screens under the same null checks.

Right now the view binds three listeners, on `stockNameTv`, `subStockNameTv` and `changeTv`. Each one calls `a.a(view).x0(500, TimeUnit.MILLISECONDS).d(new ResponseCallback<v>() {...})` and overrides `onNext(v unit)`. From the way it is used, `a.a` is a click observable, `x0` is a leading-edge throttle and `d` subscribes, while `v` is the unit payload. None of that is clear from the names. The handlers themselves are fine: they return early when `data`, `data.getAsset()` or `data.getTop()` is null, and otherwise open `WarrantActivity` or `StockDetailActivity`.

The fix is to name things plainly. I'll import `com.jakewharton.rxbinding4.view.RxView` and `kotlin.Unit`, then write each chain as `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` with `ResponseCallback<Unit>`. I'm staying with `ResponseCallback` rather than a plain `Observer` or a lambda, because it probably carries the project's shared error handling. The `super.onNext(unit)` calls also stay as they are. This file already overrides `onNext`. Sibling views such as `UnderlyingItemView` and `MonitorOptAdapter` override a method called `c` and need switching to `onNext`. I still need to confirm that `ResponseCallback` declares `onNext(T)` and satisfies the `Observer` type that `subscribe` expects. The other views that use the same pattern (`FundFlowView`, the financial-report views, and so on) get the same treatment so that nothing still points at `a` or `g.v`.

Behaviour must not change. The throttle window stays at 500 ms, the same null guards stay, and the same activity calls with the same arguments stay. A test should check that two taps within 500 ms fire the handler once. It should also check that a tap with null `data`, null asset or null top opens nothing, and that a tap with valid data starts the expected activity with the right market and symbol.